The item view models no longer compile against the shared base item model class. Its binding hook and its stored callback/listener accessors now use different names. Every subclass, this share-cycle item view model among them, needs to follow the base class's current names. Click handling and binding must keep behaving as they do now, and a missing callback must still do nothing.

This share-cycle item view model hands its ShareCycleItemCallback to the base class through setCallback. It reads it back through getCallback in onSkipClick, onCopyShareClick and onCopyCommentClick, and each handler returns quietly when the callback is null. bindView is overridden to call super and then fill in the title, share count and content text. The base class's API has moved to a single generic slot, set and read through setData and getData, with bind as the hook. So the override no longer overrides anything, and the accessors no longer resolve. Sibling models that used setListener and getListener follow the same move, which tells me callback and listener now share one slot under one name.

I'm keeping the change to a rename. The constructor stores the callback through setData. bindView becomes bind and still calls super.bind first. Every handler keeps its null guard around getData. The other subclasses and adapter code that pass getData() along change too. Any remaining callers of the old names still need a check. A test should confirm that bind fills the title and share count, that each click handler forwards the item to the callback, and that clicks with no callback do nothing.